The test fixture's helper for opening the settings screen accepts only a reader's controller, yet the image viewer has the same option button. Tests for other viewers therefore tap the button and follow the started screen by hand, repeating the same steps. Any viewer should open its settings through one shared helper, so the steps exist in one place.

Today openOptions in MainScreenFixture takes an ActivityController<ReaderActivity>. It taps R.id.btnOptionApp on the reader and follows to actOption. titleBar is already generic over any Activity, but it repeats the same tap-and-follow itself. ImageViewerTest does the same with performClick on actViewImage before following. The button lookup and the follow need only an Activity, so the controller-typed parameter is the only thing that ties the helper to the reader. Making the helper generic over the controller would still not fit actViewImage, because its tests hold the activity and not a controller. Taking a plain Activity fits every caller.

Once the parameter is an Activity, titleBar can call openOptions(viewer) and drop its own steps. The callers in OptionScreenTest, MainScreenTest and PassLockTest must pass openReader(...).get(), and ImageViewerTest can use the helper directly. Taps stay as tap() rather than performClick, which probably matches how the fixture simulates a user elsewhere. The existing tests remain the check: the option screen must still open from both the reader and the image viewer, and the title-bar dialog flow must still work.